The file transfer client has three problems. It talks to a fixed server address, so it ignores the server the rest of the app is set up for, and revoking every transfer on account deletion goes to the same fixed address. It works out the device label with its own copy of logic the clip history also needs, and the two copies can drift apart. And resumable uploads are broken: every upload journal gets an empty name, so journals cannot be told apart per file. Transfers should use the app's configured server, share one device name, and keep a separate journal for each upload.

Right now `request` and the companion's `revokeAll` both build their URLs from a hard-coded host followed by `/api/transfers`. The account code already builds its URLs from `ProjectConfiguration.server`, so transfers are the odd one out. I will build both transfer URLs from that same value and keep the `/api/transfers` path and the `$path` suffix as they are. Nothing else in how the connections are set up needs to change.

`deviceName()` reads the user's label from the "device-label" preferences, then falls back to `Settings.Global.DEVICE_NAME`, then to "<Manufacturer> phone". `ClipboardStore` now has a `deviceName` property with exactly that chain. I will make `deviceName()` return `store.deviceName` and drop the `Build` and `Settings` imports here. I still need to check that `store` is a reachable `ClipboardStore` reference inside this class. `renameDevice` presumably writes to the same "device-label" preference, so a rename should still show up through the store. That write path needs a look.

The journal bug is in the fingerprint. The SHA-256 digest is joined with `"".format(it)`, which turns every byte into an empty string. The fingerprint is therefore always empty, and `File(dir, fingerprint)` ends up pointing at the `upload-journals` directory itself, not at a file for this upload. That means no upload gets its own journal, and resuming cannot work. Formatting each byte as `"%02x"` gives a 64-character lowercase hex name, so each library key, file name, size and chunk list maps to its own journal file. Any existing bad journal would have sat at the directory path, so there should be no old journal files to migrate.

A test should check three things. The fingerprint is non-empty, 64 hex characters long, and stable for the same inputs. Different inputs give different journal files. Both transfer URLs start with `ProjectConfiguration.server`.